The installed-background preview class has fields for its context, theme, indicator, preview view, preview container, description text, background loader and background switcher, but nothing that sets them up. Nothing wires the preview's scroll group back to it, and nothing listens for the broadcasts that say a background preview or dynamic-background load has finished. So the scenes of an installed background theme cannot be previewed, because their list arrives with that broadcast. The goal is for this preview to be created from a theme and its package and show that theme's scenes.

The class already implements ScrollViewGroup.OnScro…, the listener interface for the scroll group, and holds fields such as mContext, theme, indicatorView, previewView, previewContainer, descriptionText, backgroundListener, backgroundView and currentPosition. It also imports BroadcastReceiver. What it lacks is a way to be built. Nothing fills those fields, nothing subscribes it to scroll events, and nothing listens for the broadcasts that carry the scene list. I'll add a constructor that takes the context, the ThemeBean, the package name, the DynamicBackgroundView to draw on, the indicator, the DynamicBgPreviewView, the container FrameLayout and the description TextView.

Inside it I assign the fields directly. I build a BackgroundLoader for the package name and wrap it, together with the DynamicBackgroundView, in a BackgroundSwitcher. Then I register this object as the event listener of preview.getScrollGroup(). The scene list comes asynchronously, so I register a DynamicBackgroundActionReceiver whose owner points back to this instance. Its filter takes the screen-background-preview-done action plus the two dynamic-background load-done actions, the per-load one and the all-script one. I use the fully qualified action strings instead of constants elsewhere so the filter matches what the sender broadcasts. That still needs a look against the sending side. The receiver's handling of these actions and its owner field also need checking, to be sure they match.

One edge case is that the receiver is registered on the passed context and never unregistered here. Some teardown path, probably where the preview is dismissed, should unregister it, or the activity will leak. A test should build the view with a stub theme, send each of the three actions, and check that the receiver reaches this owner. It should also check that scroll events on the preview's scroll group reach this class.